The "add signal" dialog handler on the DIY step‑two screen still talks to the activity's old members: a separate key‑type field and a save method that never receives the key type. It should use the screen's current single selected key type and save the key under it.

Right now the listener looks up the infrared in `infrareds` that already carries a mark and uses that mark to decide the new signal's mark. It then appends `infrared`, copies its key type onto `remoteKey`, calls `saveRemote()`, refreshes with `refreshKeys(keyType)`, and closes the dialog. The trouble is that the activity keeps both `keyType` and `selectedKeyType` and only copies one into the other in some paths, so which one is current depends on the path taken. I want one `selectedKeyType`, a save that takes that type as an argument, and a reset that uses the same value. I'd rather do that than keep the old members as thin wrappers, which would leave two fields that can drift apart.

This listener should therefore call `findFuncIndex` for the marked lookup, then `createKey(selectedKeyType)`, then `resetSelection(selectedKeyType)`. It keeps save‑before‑reset, unlike the sibling replace handler, which resets before saving. The `end == -1` path and the mark logic stay as they are. The other dialog listeners need the same renames, and `$20` no longer needs its `selectedKeyType = keyType` copy. A test should check that adding a second signal picks its mark from the existing one, that the key is saved under the selected type, and that the selection is reset afterwards.